The topic list screen misbehaves in several small ways. After it opens with cached rows, "more" does not continue after the cached pages. The cached rows lack the "id" that the duplicate filter needs. Tapping "more" quickly starts overlapping downloads that race on the page counter. A failed page load skips that page for good. Closed screens stay in the list that the quit dialog finishes. The tip sound leaks its asset descriptor, and the player is never released when setup fails. The list should page correctly and the screen should clean up after itself.

When initData restores cached rows, it copies only "name" into listItemAdapter.listData and leaves currentPage alone. The next "more" then asks the server for a page the user already sees, and the duplicate filter has no "id" to compare. I will copy "id" with "name". I will also set currentPage to the number of pages the cache fills, which is list.size() divided by pageSize and rounded up, so that a partly filled last page counts as one. The "more" path probably increments currentPage before the request, so the next load continues after the cache. I still need to confirm where that increment happens.

downLoadListData creates a new Thread and then checks isAlive on it. A thread that was just created is never alive, so the check does nothing and every tap starts another download. I will return early when the existing downLoadListThread is still alive. I keep the old check but correct its comment. Dropping the extra tap is better than queuing it, because the threads share currentPage and topicJsondata. For the same reason, when an addData load comes back with null topicJsondata, I decrement currentPage so the next "more" asks for the same page again instead of skipping it. A failed refresh (addData false) does not change the counter.

The tip sound passes afd's descriptor to setDataSource and never closes afd. The player keeps its own copy, so I can close afd right after that call. Each catch block only prints the stack trace and leaves mp open, so I will release it there. The activity also stays in CommonStatic.allActivityList after it is destroyed, since it was probably added in onCreate. I will remove it in onDestroy before calling super.onDestroy. AtActivity and SpAcitivity need the same onDestroy cleanup, and AtActivity the same paging fixes. AtActivity also hands downHeadPic a copy of its list, because later loads clear and refill the list that is shown.

Tests should pin down the following. With cached rows present, the first "more" requests the page after the cached ones. Two quick "more" taps produce a single request. A failed "more" followed by a successful one requests the same currentPage both times. After the screen finishes, it is gone from allActivityList.